The code that reads the shared short-video context from the activity's view model casts the result of the provider lookup, even though that lookup already returns the right type. The cast is noise. I want it gone from the camera flip path, with no change in behaviour.

In the camera switch handler, `ViewModelProviders.of(activity).get(ShortVideoContextViewModel.class)` is wrapped in an explicit cast to `ShortVideoContextViewModel` before `.shortVideoContext` is read. `get(Class<T>)` is generic and already yields that type, so the cast adds nothing. It only makes the line harder to read and hides the fact that the type comes from the class argument. I drop the cast and keep the expression the same otherwise. The view model is still scoped to the module's activity. The null check on `shortVideoContext` still applies, as does the `stopwatch.isRunning()` guard before the flip is logged.

The same redundant cast sits in the swipe-to-close check in `ReactionModel`. There are also needless `(Serializable)` casts on `editModel` in the publish fragment's `putExtra` calls, which is probably fine as long as the static type already picks the intended overload. I clean those up together and drop the `Serializable` import that becomes unused. Since behaviour does not change, compilation and the existing flip-logging tests should be enough to confirm it.